The posts loader still refers to the layout and page types and the media source variants by names that the rest of the app no longer uses consistently. It imports PrequelEntity and SdiPageMore and builds MediaSource.PrivatePath and MediaSource.PublicUri, while neighbouring code names the same things differently. Bring the loader in line with the shared Sdi-prefixed, Entity-suffixed model names and a single local/remote naming for media sources, so the module builds again and readers see one vocabulary. Behaviour must not change: empty pages, prequel media sources, post combining and duration lookup must work as before.

The loader already speaks to the domain through a few model types. createSingle returns a Single of the page type, which is null for targets it does not handle. emptyResult emits a page built from an empty list and five nulls. combinePosts and fetchDuration take prequel entities. A prequel's UriOrPath is turned into a MediaSource: a PrivatePath becomes a path-based source and a PublicUri becomes a uri-based source, both with null extra data. These names have drifted. The image-update action uses MediaSource.Uri and MediaSource.Path, the selfie-pack repository uses MediaSource.LocalPath, and this loader uses PrivatePath and PublicUri. The shared model is probably being settled on SdiPrequelEntity, SdiPageMoreEntity and MediaSource.Local and Remote, so any caller left on the old names stops compiling.

I keep this a pure rename and change no logic. I could add typealiases or keep the old variant names around for compatibility. That would leave two vocabularies side by side, which is the drift I am trying to remove. So every reference moves to the new names: the imports, the createSingle and emptyResult signatures, the SdiPageMoreEntity constructor call, the combinePosts and fetchDuration parameters, and the two MediaSource constructions. The mapping direction has to stay the same: a private path goes to Local and a public uri goes to Remote. That matches the image-update action and the selfie-pack repository. Swapping them by mistake would still compile, which makes it the easiest error to miss.

Other code has to move with it. The duration mappers cast to the prequel pair type. PrequelsLoadMapper is typed over prequel lists. ComponentLoadMapper and SdiPageLoader return the page type. All of them need the same renames, and they probably need to land together so nothing refers to a name that no longer exists. I still need to search the wider project for any remaining uses of the old MediaSource variant names.

The tests should pin down behaviour rather than names. emptyResult should emit a page with no items and null pagination fields. A PrivatePath prequel should produce a Local source and a PublicUri prequel a Remote source, each carrying the same path or uri. combinePosts on an empty list should still emit instead of failing. fetchDuration for a photo should still return an empty Optional without any lookup.